Changing the message name of an HL7 message overwrites the MSH encoding-characters field with characters rebuilt from the delimiters object. When a message already has its own encoding characters, those should be kept exactly as written, so renaming changes only the message type field.

ChangeMessageNameEdit splits the MSH segment into tokens, copies them into an array of at least 9 slots, sets token 8 to newMessageName, and joins everything again with the field delimiter. It also always overwrites token 1 with a string built from the component, repeat, escape and subcomponent delimiters. Token 1 is where the encoding characters live. So any existing value there gets replaced by whatever the delimiters object reports. If that differs from the text, for example with fewer or extra characters, the edit silently rewrites a field the user never touched.

The fix is to fill token 1 only when the original tokenization has fewer than two entries, which means the field is actually missing. Otherwise the copied value stays. I'm not changing the padding or the token 8 assignment. Tests should cover three cases: a message with non-default or unusual encoding characters keeps them byte-for-byte after renaming; a very short MSH still gets default encoding characters and the new name; and the rest of the segment stays unchanged.